Several names in the race results screen do not match what they hold, which makes the code hard to follow. The leaderboard time list is called racerColors even though it stores formatted finish times, the key handler's parameter is named screenId although it receives a key code, and a redundant local alias of the current object clutters the soft-key branch. The names should be made to tell the truth, with no change in behaviour, so readers and tests stop being misled.

In RaceState, the results refresh clears two parallel Vectors, fills one with racer names and the other with glyph-index strings from HudPainter.formatTime(obj.totalTime), and hands both to raceHud.fillResults. The second Vector is called racerColors, yet its own doc comment calls it "Formatted racer times for the leaderboard". I am renaming it racerTimes everywhere it is declared, cleared, filled and passed. The field is private, so nothing outside the class refers to it by code, but RaceTest reads it by reflection using the string "racerColors". That lookup has to change to "racerTimes" or the test breaks at runtime rather than at compile time.

onKeyPressed(int screenId) compares its argument with Application.softButton1Code, softButton1aCode and the second soft-key codes, so it is plainly a key code. I am renaming it keyCode. Inside the first soft-key branch, a local RaceState screen = this is used only to call screen.raceHud.moveUp(). Calling raceHud.moveUp() directly does the same thing, so the alias goes. Control flow stays as it is: the MainMenu.nextScreen != 3 check, returnToMenu, and GameManager.startGame on the second key are untouched.

This belongs to a wider naming cleanup. Other classes get similar treatment, such as done becoming showPosition in HudPainter and lap times becoming race times in RaceScreen2, along with dropped redundant casts. The test needs no new assertion. It should still check that the first entry of racerTimes equals the glyph indices of "01:01:00", which confirms both the rename and the unchanged content.